When the course player closes while the finish page's load (for example a retry) is still in flight, the late reply still gets processed and can crash the app. A reply arriving after the page is gone should be ignored quietly. A reply whose collection has no next_course should also not crash.

The success callback in CourseFinishFragment runs whenever the network reply lands. It does not check whether the fragment is still attached. If the player was paused, stopped and destroyed in the meantime, the callback goes on parsing and touching views or context that no longer exist. The simplest guard is to return early when getContext() is null. That is the point where the fragment has detached and nothing downstream can work. Checking isAdded() would also work, but the context check matches what the later code actually needs.

While in the callback, I also want to fix the next_course check. It calls collectionJson.get("next_course").isJsonNull() before has(), so a missing key throws a NullPointerException. The fix is to check that collectionJson is non-null, then has(), then not JSON null, in that order. A missing or null next_course then leaves nextCourse unchanged.

The test should start a retry load, tear down the player screen while it is pending, settle, and confirm nothing throws.